Stopping a run that was launched from a shell startup script is unreliable when the script forks the server, plus many helper processes, without exec. A plain stop can let the script notice the server dying and carry on to its next line, and the run does not report the signal it was ended by. Both a normal stop and a forced stop should end the script itself first, by its signal, before it can run anything else. Every process it started should die too, and the exit code should show how the run ended.

Right now the test only covers a script that backgrounds one sleep, echoes its pid, waits, and then echoes "done". It checks for the missing "done" only in the forced case. That means a graceful stop is allowed to let the shell see its child die and run the following line. This probably happens because SIGTERM reaches the server before it reaches the shell, or reaches the shell while it is blocked in wait on a child it has already lost. With only one child, tree walking and ordering issues stay hidden. I want the stop path to signal the script before its descendants, so the shell dies by the signal while it is still waiting. Then the descendants go down with it.

I am making the test stricter. The script forks the server and then twenty more sleeps, and it waits only on the server's pid. Every descendant has to be found and killed, and the server has to be signaled after the shell so that "wait $server" never returns normally. For both modes the test asserts that "done" never appears. It also asserts the shell's exit code: 143 for a graceful stop, 137 for a kill. That confirms the script was ended by SIGTERM or SIGKILL respectively and did not exit on its own. The handler code in the other files still needs a look to see how it orders the signals across the tree.